When the location service returns a successful fix that carries no city name, the city search screen does not treat it as a failure. It tries to derive the current city from the missing name. The screen should instead show its "未定位到城市,请选择" hint, so the user knows to pick a city by hand.

In the location callback of SearchCityFragment, a fix counts as located whenever getErrorCode() is 0. The code then takes getCity() and cuts off its last character with substring to get currentCity, and sets locateState to 2. A fix can have error code 0 and still have an empty or null city, for example coordinates the provider cannot map to a city. In that case the substring throws, whether the city is null or empty. I'll add a TextUtils.isEmpty check on the city to the success condition. That sends such fixes down the same not-located path that non-zero error codes already take. A separate branch would only duplicate that path, since a fix with no city is, for this screen, simply a fix that failed.

The test resets the app state and sets the location.lat and location.lng system properties to coordinates that yield a fix without a city. Those properties are probably read by a test location stub, which still needs checking. The test then opens the fragment and waits on the main looper until the first list row's locateHint reads "未定位到城市,请选择". It clears both properties in a finally block so that later tests are not affected.